On the create-live screen, a host who fills in the host name (and description) but leaves the topic empty can get past the "直播间名称不能为空" check. The topic is the room's name, so creation should be refused with that toast whenever the topic field is empty.

Today `isEnableCreate` decides whether a name exists by testing `map["title"] == null`. That map is filled by the text watchers. Nothing guarantees that a null-free "title" entry means the topic field has text. A watcher that stores an empty string after the field is cleared would leave a non-null value, for example. Another entry path might be involved too; the watcher code still needs a look. So with the host name filled and the topic empty, the check can pass.

`createLiveRoom` overwrites `map["title"]` with `et_topic.string` anyway once the checks pass. That makes `et_topic` the real source of truth. I'd rather test `et_topic.isEmpty()` directly than patch the watcher, and I'll reword the comment to match. I should confirm whether that `isEmpty` helper trims whitespace.

The test should fill name and description, leave the topic empty, tap create, and expect the toast. It should call `ShadowToast.reset()` first so the earlier toast can't satisfy the assertion.